Two test methods in CommandTest carry an "h1_" prefix, while the other tests name plainly what they check. The prefix adds nothing and makes the tpdim tests read and sort differently. The tests should be renamed to match the plain naming style, with behavior unchanged.

CommandTest has two tests of the /tpdim command. One checks that a player at 12, 70, -3 is moved to the nether, dimension -1, at the same coordinates. The other checks that a missing argument, a non-numeric argument, an extra argument and an unknown dimension are each refused with the expected message. Both method names begin with "h1_", and what that prefix stands for is unclear. It probably marks a grouping or ordering that no longer matters. I will drop the prefix and leave the bodies as they are, so the assertions cover exactly what they did before.

No other files are changing at the same time. It still needs a look whether anything refers to these names, such as a test filter, a suite listing, a run configuration or other tests using the same prefix scheme. Those would need the same rename. Nothing new needs testing. Both tests should pass under their new names just as before.